The write methods on PreferenceStore carry an unclear "2" suffix (putString2, putBoolean2, putLong2, putFloat2). Callers expect the plain names putString, putBoolean, putLong and putFloat. The store should offer those names so the API reads naturally and matches how it is used.

PreferenceStore's setters do not all work as intended: putString usually drops its write when `preferences` is still null, because the load runs asynchronously. Each checks whether `preferences` is null, tries `loadPreferences(getContext())`, and writes the value, returning a boolean. The names are not the only problem. The trailing "2" has no clear meaning, and code that wants to save a value will naturally reach for putString or putBoolean. I am renaming the four methods in place and leaving their bodies, parameters and return types alone. I am not adding forwarding aliases that keep the old names, because that would leave two names for the same thing and keep the odd one alive.

Before renaming, I need to confirm the class has no existing methods with the same name and parameter types, since that would cause a compile clash. I also need to check every call site in the project. Any caller still using the suffixed names will stop compiling, and callers that already use the plain names probably start working. A test should call each of the four renamed setters on a loaded store. It should check that each returns true and that the value reads back under the same key.